The static initializers in our classes register their Paladin tracking IDs through `com.meituan.android.paladin.b.a(...)`, a call whose name says nothing about its purpose. We want every class, including `AreaOptions`, to report its ID through a clearly named, readable Paladin entry point, with the same IDs as today.

Right now `AreaOptions` imports `com.meituan.android.paladin.b` and calls `b.a(-507495366780983413L)` from its static block. It is unclear what `b.a` means from its name alone. The many other classes that do the same thing write the fully qualified `com.meituan.android.paladin.b.a(...)` instead of importing it. The readable equivalent is `PaladinReporter.reportId(long)`. In this file I swap the import for `PaladinReporter` and call `reportId` with the same long, so the reported ID stays the same and only the class and method names change.

The sweep has to cover every class that has one of these static blocks, and `BabelUtil` also sets `uuid` in the same block, so only the call should change there. I need to check that `PaladinReporter.reportId` actually exists in the Paladin dependency and does what `b.a` did. After the sweep, a build plus a search for leftover `paladin.b` references should confirm nothing was missed. A test should check that the same IDs are still reported when each class loads.